A receive that is suspended on the buffered queue can't be cancelled today. If the coroutine's Job is cancelled while it waits, the waiter stays parked in its cell. A later send hands it the item anyway, so that item is lost to the cancelled receiver and never reaches another one. Cancelling a waiting receive should end it promptly with the job's cancellation exception. Any item sent afterwards should go to a live receiver instead.

Right now send takes the next index from sendState, walks or appends segments up to it, and then looks at the cell. If a QueueIterator sits there, send clears the cell and resumes that iterator's waiter with true. Otherwise it stores the item. The waiter's documentation says it cannot be cancelled, so a cancelled receiver keeps its cell and will still be handed an item. My plan is for the waiter to register an onCancelling completion handler on the context's Job. When the job cancels, the handler calls a hook that the iterator set up in prepareForSuspension. That hook asks the queue, under its lock, to take the iterator out of its cell. Removal succeeds only if the cell still holds that exact iterator, because a send or close may have claimed it first. In that case the resume has to win, and the hook returns false.

After removal I mark the cell with a new CANCELLED symbol rather than leaving it null. A null cell would look like a free slot, and send would drop the item into a position no receiver will ever read. So send now loops: it takes an index, advances through the segments, and skips any cell marked CANCELLED. It has to update sendSegment to wherever the loop stops. Receive-side handling of CANCELLED cells still needs a look. Tests should cover three cases. First, cancelling a suspended receive and then sending, so the item reaches the next receiver. Second, a race where a send arrives before the cancel, where the value must still be delivered. Third, several cancelled receivers in a row.